When two beans of the same class and name are found with different versions, the scanner picks the winner by comparing version strings character by character. That makes "10" rank below "9", and "1.10" below "1.9", so an older bean can override a newer one. Versions made of dot-separated numbers should be compared numerically. Non-numeric versions should still get a sensible ordering, and genuinely equal versions should keep the bean found first.

Today the duplicate-bean branch computes `beanInfo.version.compareTo(version)`, which is plain `String.compareTo`. The comment beside it even admits that "10" sorts below "9". The result drives which bean survives: zero is logged as IOC-00002 and the first-found bean is kept, and the sign otherwise decides replacement. So lexicographic order is simply the wrong ordering for numeric versions. I'll keep the call site and its sign semantics and swap in a private static comparator. It splits both versions on dots, pads the shorter one with "0", and compares segment by segment. Where both segments are all digits I use BigInteger, so long numbers don't overflow and leading zeros compare equal. Otherwise it falls back to string comparison for that segment.

Padding with "0" makes "1" and "1.0" tie on every segment. For that case I finish with `a.compareTo(b)`, so only truly identical strings return zero and hit the "keep first found" path. Textually different but numerically equal versions still get a deterministic order instead of being flagged as a suspected duplicate. A null version would throw here, as it would have before with `compareTo`. I should check whether versions can be null or empty upstream. Tests should pin "10" above "9", "1.10" above "1.9", "1.0" against "1", mixed segments such as "1.a" against "1.b", and equal strings returning zero.